Login pages have no step in which their presenter can fill in the page's views once they are created. The base fragment only runs initData and then refreshView. Presenters such as the new-phone one need to prepare their part of the page at creation. That has to happen in the same order on every page, before the page is bound.

Today AbsLoginBaseFragment.onViewCreated calls initData and then refreshView. The presenter built in createPresenter gets no hook between those two calls, so it cannot fill its views at creation time. I want a presenter-side step that runs after the page has filled its own views and before refreshView binds them. That lets refreshView see whatever the presenter set up. I'm putting the call in the base fragment rather than asking each page to call it from its own initData. That keeps the order fixed in one place, and no subclass can forget the call.

The presenter field can be null, for example if createPresenter returns nothing, so I guard the call. The method goes on ILoginBasePresenter, with an empty default in LoginBasePresenter. Presenters extending that class then need no change. Any other implementers of the interface probably still need a look. The class comment should describe the new order.

For a test, I'll host a page with VerifyCodeInputPhonePresenter under Robolectric. It should check that creating the page goes through cleanly and that the presenter then works: submitNewPhone refuses the current number and moves a new one to STATE_NEW_CODE.